The wealth leaderboard page and its presenter talk through method names that don't say what they carry: the list arrives as generic "render data" and the countdown as "update rank data". The charm page is being given its own contract with clear names. The wealth page should follow with one that names the rich list and the period countdown plainly, so each leaderboard's contract is obvious. Behaviour on screen must not change.

Today WealthListFragment asks RichListPresent for data through loadRankList(rankType), from each radio button and from onCreateView. It gets results back through renderData(RichListResponse?) and updateRankData(RankCountdown?). The new contract for this page pairs showRichList with showRankCountDown, matching the charm page's showCharmList and showRankCountDown. So I rename the two overrides and switch the three radio branches and onCreateView to the presenter's getRichList. I keep one contract per page rather than a shared one because the list callbacks differ by name (rich list versus charm list), though both pages' contracts share the countdown name. The bodies stay as they are: the case-insensitive "ON" check on a possibly null user, rankData being stored before the tab restart, and onCreateView reusing the last rankType alongside loadMineInfo.

Other things still need a look. The class header probably has to declare the new view interface. RichListPresent has to expose getRichList and call the new callback names. The contract's countdown parameter is RankCountDownResponse, but this override still takes RankCountdown, so I need to confirm the two resolve to the same type, perhaps through an import alias as the charm page uses. A test should check that each radio id calls getRichList with DAY, WEEK or MONTH. It should check that view creation requests both the list and the user's info. It should also check that a delivered countdown lands in rankData and that a null user hides the badge.